The transform editor's parameter tree and its label provider each check for a different parameter model class. Parameters listed under a resource's group do not reliably reveal in the tree or get highlighted when selected. Both should recognise the same graph-parameter entries, so that revealing and highlighting work consistently.

Right now ParameterTreeContentProvider.getParent returns a parent only for elements that are ParameterElement, taking it from getGroup(). VariableLabelProvider checks for a separate Parameter class when it picks column text and colours. With two unrelated types, an entry can get a label but no parent, or the reverse. The tree cannot reveal an element without its parent, and the comment in getParent says the group it returns must match the group that lists the element as a child. I am consolidating the model around GraphParameterTE as the common base, with ParameterTE as the concrete subclass built from a ParameterGroup, a GraphParameter and an isCTL flag.

In this provider I switch the instanceof check and the cast to GraphParameterTE and keep getGroup(), so every subclass gets a parent. ParameterGroup now exposes getResource() instead of getSource(), and the label provider has to follow. Any other users of ParameterElement or Parameter probably still need a look. A test should show that an element listed under a group reports that same group from getParent, so reveal works, and that any other object gets null.